The SQL index cursor still drives the table index through an API that the reworked storage layer has dropped. It reads the index's table, advances and repositions the index directly, reads a row id off it, and sets the seek-after flag by casting the cursor. Once several SQL cursors read one shared index, this is wrong. Index-range scans should work against the new storage: each SQL cursor keeps its own position, range bounds (inclusive and exclusive) are found correctly, and each row reached is locked by its internal row id.

Today SqlIndexCursor treats the index as if it owned the scan position. Opening a range calls indexRows.index.goToRow(rangeStart), stepping calls indexRows.index.advance(), and the row it lands on is read from index.row. The data cursor is then positioned with dataCursor.index.goToInternalRow, and the lock is taken with session.lock on dataCursor.index.rowId. Range bounds are computed by writing key values into rc.index.cursor, setting seekAfter on rc cast to Cursor, calling index.seek(true) and reading index.row. The "table gone" test checks dataCursor.index.table.

After the storage rework, the index exposes currentRow, mainCursor and columnSet instead. More importantly, SqlHelp no longer builds a separate RowIndex for a second reader. It now makes a new RowCursor over the same RowIndex and marks the index shared. So two SQL cursors can sit on one index, and moving the index directly would move it for both. RowCursor now keeps its own scanRow, which findPosition, find and next are meant to maintain. getValue and getThisInternalRow call onScanRow before reading, probably to put the index back on this cursor's row. That is why I route every move through the cursor: indexRows.next() to step, indexRows.findPosition(rangeStart) to open, and dataCursor.find(currentRow) to follow an index into the data cursor. Calling index.advance or seekRow directly would skip scanRow and leave the cursor reading another reader's row.

For locking I take the row id from dataCursor.getThisInternalRow(0) and pass it to session.lockRow. The table argument is not used by RowCursor's version, and going through it re-syncs the position first. The null check becomes index.columnSet == null, which I take to mean the index no longer has a table, as the existing comment says. I should confirm that columnSet really is cleared when a table is dropped.

The seek is the subtle part. RowIndex.seek reads keyValueCount, keyValues, order and seekAfter from mainCursor, not from whatever cursor asked. fillKeyValues already writes into the index's main cursor, now named mainCursor. But setting seekAfter on rc itself would silently do nothing whenever rc is a secondary cursor over a shared index. So seekAfter has to be set on rc.index.mainCursor, and the reset in the finally block must clear it there too. Results are read from index.currentRow. When no row qualifies, seek leaves currentRow at the record count, so endRow or startRow becomes the row count and the range comes out empty or open-ended as before. The 0x200 bit still means the found row matches the key, so the exclusive-lower-bound skip and the exact-match branch keep their meaning.

Edge cases: the empty-range early return still happens before findPosition, so an empty table is never positioned. When indexRows is the data cursor itself, only the lock runs when stepping, and only newGen and the lock when opening. Through getThisInternalRow, the lock still needs the position synced. Because seekAfter lives on a cursor shared by every reader of the index, clearing it reliably matters more now.

Tests should cover a range scan with inclusive and exclusive bounds on both ends, including keys below the first row and above the last. They should interleave two SQL cursors over the same table and check that neither disturbs the other's rows. They should check that seekAfter is false on the main cursor after range setup, including when setup breaks out early. Finally, they should check that a lock is recorded for the internal row id of each row visited, and that a cursor over a dropped table yields null.